Renaming a PDF from the list's popup menu can corrupt the favourites. The favourite names are stored comma-separated, and the old name is swapped wherever it appears as text, so renaming "a.pdf" also changes "ba.pdf". If the new name is already taken, the rename can replace the other file or fail, yet the favourites and lists update anyway. Renaming should change only the exact favourite entry. It should never rename over an existing file, and a failed rename should leave everything as it was. Sharing a PDF should also say it is a PDF, not a PNG image.

Today the rename handler reads the "filePath" preference and calls String.replace with the old file name and the typed name plus ".pdf". That is plain substring replacement. Any favourite whose name contains the old name as a fragment is also rewritten, so "/a/old.pdf" style examples work but "ba.pdf" gets mangled when "a.pdf" is renamed. The handler then calls fr.renameTo(fr2) and only logs the result. It writes the preference, refreshes the lists and calls onBackPressed no matter what came back. If fr2 already exists, renameTo may replace it on many platforms or simply fail, and in both cases the rest of the handler carries on as if it succeeded.

For the preference, I want to treat the value as a list, not a string. I split on commas into a mutable ArrayList and use Collections.replaceAll to swap only the entries equal to the old name. Then I join back with TextUtils.join. This matches how isFavitar reads the value. The favourites adapter's removal path needs the same treatment, with removeAll of a singleton list, so both writers agree on the format. A regex with word boundaries is an alternative, but dots in file names make that fragile, and the list approach is easier to read. For the rename, I guard it with !fr2.exists() so it never overwrites. I also wrap the preference write, the list refreshes and onBackPressed in a check on isRenamed. On failure, dialog.dismiss() still runs, so the dialog just closes.

On edge cases: an empty preference splits to a single empty string, which joins back to an empty string, so nothing changes. Renaming a file to its own name makes fr2.exists() true, so it counts as a failure and changes nothing, which is acceptable. I still compute the new preference value before the rename, but I only store it after a successful rename. The share intent sets the type "image/png" for a PDF stream, so I change it to "application/pdf".

Tests should check four things. The chooser's inner send intent has type "application/pdf". Renaming a favourite whose name is a substring of another favourite changes only the exact entry. Renaming onto an existing name leaves both files and the preference untouched. A successful rename updates the preference to the new name in place. The shared test helper that inspects the share intent is a natural place for the type assertion.